The loop counters in PointerInput are named `i2` even though no outer loop uses `i`. This happens both where per-pointer state is advanced at the end of a frame and where pointer states are cleared on a reset. The odd name makes readers look for a nested loop that isn't there. Give these counters the plain conventional name. Behaviour must not change.

Two loops in PointerInput run from 0 to `RenderConfig.inputBufferSize`. The first advances each pointer's state. It moves states 1 and 3 to 4 and state 2 to 0 via `setPointerState`, and copies `frameX`/`frameY` into `prevPointerX`/`prevPointerY`. When `processState` is set, it also clears `pressedFlags` and `draggedFlags` and sets `releasedFlags`. The second zeroes `pointerStates` after `activePointer` is set to 1. Both use `i2`, which suggests there is an outer `i` to avoid. I should still check whether the surrounding method declares an `i` or captures one. Renaming into a name already in scope would either fail to compile or, for a field, silently shadow it.

I'm renaming only the counters and leaving the loop bodies, bounds and the `pointerStates != null` guard as they are. This matches the similar cleanups of `i2`, `stream2`, `s2` and `f1`–`f3` elsewhere. There's no new behaviour to test. The existing input tests, or a pass through the touch handling with several pointers, should show identical state transitions and flag resets.